The weather request and parsing helpers are spread across several unrelated classes that share the name ThemeNavigator in different packages, so it is hard to tell which one the widgets really use. The weather widget's refresh click depends on one of them. I want the weather logic to live with the weather screen and its shared store, and the widget's field names to be consistent, with no change in what a refresh click does.

Today the refresh click in ViewClickListener does nothing when there is no network. With a network but no saved weatherInfo it calls WidgetWeatherActivity.showError. Otherwise it builds a request URL through weatherrequest.ThemeNavigator.buildRequestUrl, cancels any earlier fetchTask so only one request updates the view, and starts an endless 600 ms rotation of the icon through view.rotateAnimator. The other callers are moving their parsing and loading to WidgetWeatherActivity (parseForecast, loadForecast), and the clock view's fields are being renamed to fetchTask and weatherInfo. That leaves this listener as the last reference to the weatherrequest ThemeNavigator, and probably the only thing that still uses rotateAnimator.

I switch the URL building to WidgetWeatherActivity.buildRequestUrl and drop the import. That class already documents the weather store and the server address, so the request format belongs next to the parser. I rename rotateAnimator to spinAnimator. The view class needs the same field rename, and whatever code stops the spinner must be updated too, or it will no longer compile. Control flow stays as it is: the network check, the null-weatherInfo error path, and the cancel-then-fetch order. A test should check that the built URL matches what the old helper produced for the same WeatherInfo, that only one fetch stays active after repeated clicks, and that the icon animator runs 600 ms per turn with infinite repeat.